The goods list screen and several other screens send a fixed timeStamp of the epoch, new Date(0), on every read request: goods lists, sold-out lists, goods types, counts, groups, version checks. Only write requests such as delete and mount send the real time. Because of this, every read request carries the same timestamp, so its signature never changes from one call to the next, unlike what the backend probably expects. Read requests should send the current time, in the timeStamp parameter and in the signed parameter list, the same way write requests already do.

Today each request method in DPGoodsList builds an AjaxParams map and a parallel arrayMD5 list of "key=value" strings. It then hands both to DPHttpUtils.getResponseContent, which probably signs the request from arrayMD5. For the timeStamp field, every read path calls DPResourceUtil.getDateFormatString(new Date(0)) twice: once for the param and once for the MD5 entry. A comment in the normal-status loader says this plainly. Read requests send the epoch, so the value is the same on every call, while write requests use the current time.

That is the root of the problem. The timestamp is supposed to mark when a request was made. Pinning it to 1970 makes the signature input for a given read depend only on token, status, type and paging, so repeated calls look identical. I want reads to behave like writes. The same pattern appears in DPSelectGoodsForMessageActivity, DPMessageFragment, DPWorkBenchFragment and probably other files, so I am fixing it everywhere rather than only in the goods list. A backend fix alone would not help, because the client is what sends the epoch.

The simplest fix would be to swap new Date(0) for new Date() in both calls. That introduces a subtle hazard, though. With a live clock, the two calls run at slightly different moments. If the formatted string has second or minute granularity, a boundary can fall between them, and the param value would then disagree with the signed value. So in each method I format the date once into a local timeStamp string and use it for both the param and the arrayMD5 entry. The epoch never changed, so this mismatch could not happen before. DPWorkBenchFragment already uses new Date() but still calls the formatter twice, so I am applying the same single-string form there too.

Some call sites do not build params inline. They pass a formatted date into helpers such as getShopGroupsMethod, getQrCodeMethod, getAddCustomerCount and loadMyclientInfo. Those arguments change to new Date() as well. One comment in DPMessageFragment suggests the 1970 value once meant "first access". Before changing those calls, I need to confirm that each helper treats the argument purely as a request timestamp and not as a "changes since" cursor. In the loadMyclientInfo calls, the last-update time seems to travel separately through getWebChatNewClientTime, but that still needs checking.

The file also has other edge cases. The status-dependent loaders add status=normal or status=error before the timestamp, and the paged loaders add page and pagesize after it. Ordering in arrayMD5 may matter to the signing code, so I keep the timestamp entry in the same position it has now. The local variable name timeStamp must not clash with any field or existing local in those methods, and each method needs its own declaration. Device clock skew now matters for reads where it didn't before. If the server rejects stale or future timestamps, reads from devices with a wrong clock could start failing just as writes presumably already do.

A test should capture the AjaxParams and arrayMD5 handed to DPHttpUtils.getResponseContent for each read method. It should then assert three things: the timeStamp param equals the value inside the "timeStamp=" entry exactly, the value is not the formatted epoch, and it falls within a small window around the current time. Running the same method twice with a clock advanced between calls should produce different timestamps. The test should also check that the helper-based calls now receive a current-time string.